The profit/loss colouring helper in the trade module is named ColorUtils2. The name tells callers nothing about what the helper is for, and the "2" suffix suggests a stray duplicate. The wanted outcome is a descriptive, trade-specific name that every screen uses, with colouring behaviour unchanged.

Today the hold-detail adapter colours the holding profit text by calling ColorUtils2.getProfitColor(context, holdPl), using the same raw value it formats. The report activities and FundsFlowAdapter do the same with other amounts. The behaviour is fine. The trouble is the class name, which hides its purpose and invites confusion with other colour helpers. One FundsFlowAdapter comment even says "ColorUtils", which shows the confusion already exists.

I'll rename the class to TradeUiUtils and keep getProfitColor with the same signature, so each call site only needs its import and class reference changed. I'll also fix the comments that name the class. Keeping the method name and arguments avoids touching any colour logic. I considered adding a forwarding alias under the old name, but that would keep the ambiguity alive, so a clean rename is better. The helper class itself and any remaining references probably still need a look. Testing here is mostly a compile check. A small check that positive, negative and zero values still map to the same colours would confirm nothing changed.